The chat screen's event handling calls activity entry points and a retry listener whose names no longer say what they do, and the server-error snackbar's retry goes through its own listener. Handling should use the shared activity click listener, whose retry re-adds pending participants, and clear names.

Right now the consumer branches on `kind`. Kind 1 ignores `value` and calls `activity.onChatSubjectChanged()`, although what that path really does is refresh the participants mode. Kind 2 passes the list to the static `ChatActivity.onParticipantsLoaded`, which adds the participants. Kind 3 shows the `server_error` snackbar on `android.R.id.content`, with a `RetryClickListener` of kind 0 as its action. I'm renaming the targets to `updateParticipantsMode`, `addParticipants` and `showSnackbarWithAction` so each name matches its behaviour.

For the retry I'm using `ActivityClickListener` with type 0 instead of keeping a separate retry listener. It already dispatches by type, and its type 0 is being changed to call the static `ChatActivity.retryAddPendingParticipants`, so a second listener class would only duplicate that dispatch. Type 0 casts to `ChatActivity`, which holds because this consumer is always built with one. ChatActivity has to expose the renamed members. Whether `RetryClickListener` still has other callers needs a look. A test should check that each kind reaches the right method and that tapping the snackbar action retries adding pending participants.